In the data settings, the backup row of the backup-and-sync block does nothing when tapped. A user who wants to create an encrypted backup of the shop, or restore one, has no way to reach the passphrase screen from there. The row should open the backup passphrase screen, and that screen's back should return to the settings block. This should work both in the standalone backup settings route and where the settings screen embeds the block. Without it, creating and restoring backups cannot be reached from settings at all, so users cannot protect their data or recover it.

Today BackupSettingsScreen builds BackupSyncContent with null in the backup-row slot, so the row has no action. The KDoc says so outright: the backup screen was absent. The screen takes only the FeedbackViewModel and the two navigation callbacks. Nothing in it knows about PassphraseViewModel, and nothing renders the passphrase screen. Elsewhere ScreenHost.passphraseScreen now has the real create and restore flow, reached through SwitchComposableLambda kind 7 with a back lambda and the view model. What's missing is the wiring from the row.

I could add a navigation destination for the passphrase screen, but the rendering goes through SwitchComposableLambda and takes a back action, not a route. I'll use a local toggle instead: a remembered JoinedState.mutable(false) in BackupSettingsScreen. When it is true, I invoke SwitchComposableLambda(computable { backupOpen.value = false }, backup, 7) and return early. Otherwise I draw the block as before, passing computable { backupOpen.value = true } as the backup action. This keeps the back behaviour inside the block and needs no new route. The cost is that system back won't close it, which I accept for now. The early return runs before the other state reads, so those run only while the block is shown.

Both the lambda slot and the back argument probably expect ContentLambda, not plain Computable. The passphrase screen calls onBack.invoke() on a ContentLambda. So the private computable helper should return a ContentLambda object, which keeps invoke and compute. The existing computable(onAppLock) and computable(onSyncDetails) calls should still type-check, but that's worth confirming against BackupSyncContent's signature.

There are two callers. In the graph route I create the PassphraseViewModel with graphViewModel(owner, PassphraseViewModel::class), remembered on the same owner as the FeedbackViewModel, and pass it in. SettingsScreen also calls BackupSettingsScreen directly. There it has to obtain the view model from LocalViewModelStoreOwner.current, remembered the same way.

A route test should start from the block, tap the backup title, type the passphrase and confirmation, and press the create button. It should check that a CreateDocument request goes out whose title ends in ".samplebackup", answer it with a file, and see the created text with a non-empty file. Then it adds a row, restores from that file with the passphrase, and asserts the row count is back to the backup's.